The canvas code works, but it is harder to read and maintain than it needs to be. Soft-key commands use bare numbers with comments explaining them. The config parser compares bytes against raw character codes. The resource loader casts a loosely typed stream variable at every use. Settings saving wraps each field in casts that do nothing. The constructor and screen switch call the clock and throw the result away. I want this tidied so the intent is clear from the code itself. Runtime behaviour, including the saved-settings format, must stay exactly the same.

The soft-key commands are built as `new Command(" ", 4, 1)` and `new Command(" ", 8, 2)`, and trailing comments explain that 4 is OK and 8 is ITEM. The MIDP `Command` class exposes those values as `Command.OK` and `Command.ITEM`. Using them directly lets me drop the comments, and the command types do not change. The `tickRate` initializer casts `frameDivisor` to int before dividing. Since `frameDivisor` is a byte, it is promoted to int in `256000 / frameDivisor` anyway, so the cast is noise. With the value 13 the result is still 76, as the doc comment says.

The constructor and the screen-change method each call `System.currentTimeMillis()` as a bare statement. The return value is never stored, so the calls have no effect on state and only make a reader wonder what was meant. I'll remove both. The rest of each method stays as it is: `running`, `softKeysSwapped` and `pressLevel` are still set, and `currentScreen` is still assigned only when the id differs.

In the key/value parser, the scan loop compares `raw[lineEnd]` against 10 and 32. Writing these as `'\n'` and `' '` expresses the intent, which is end of line and the key/value separator. Both forms widen to the same int in the comparison, so the loop ends and tracks `keyEnd` exactly as before. The existing comment still holds: `keyEnd` lands on the last space on the line.

The resource reader declares `stream` as `Object` and then casts it to `InputStream` at each `skip`, `read` and `close`. Every value assigned to it comes from `getResourceAsStream`, which returns an `InputStream`. So I can declare it with that type and drop the casts. `stream2` is already typed, so its casts go too. The three-stream sequence does not change. That means the initial skip-based length, the recount through the runtime's class when the reply is 32768, and the final fill loop that stops on -1 or a full buffer. I will need to check that the first assignment to `stream`, before the null check, type-checks under the narrower declaration. It should, since it is presumably another `getResourceAsStream` call.

Settings serialization writes each byte field through `(int)` casts before `writeInt`. A byte argument to an int parameter widens implicitly, so the bytes on disk are identical. That matters because `deserializeSettings` reads the fields back in the same order as four-byte ints, and any format drift would break existing saves.

A few related spots elsewhere belong to the same tidy-up. In the MIDlet, the thread variable is named `mythread`, which says nothing, and `loop` better reflects that it runs the canvas loop. The `GameConstants` doc comment names the text class wrongly and should say `TextRenderer`. `GameConstants` also has a constructor that fills two local arrays and discards them, which is dead code I'll remove. To confirm nothing moved, a test should check three things. First, the settings byte stream is unchanged for a given set of values, nine ints in order. Second, `tickRate` is still 76. Third, parsing a sample config with spaces in the key and newline-terminated lines yields the same key/value split. A check that the soft-key commands report types 4 and 8 would also pin down the constant swap.